The framework's timer and notification APIs have been consolidated, and the main application class no longer builds against them. Until now the app used two near-duplicate delay helpers: one for the dialog fade-out and one for the debounced address search. It also referred to the notification service and the notification payload by their old names, and set a plain `icon` field on the payload. The app should use the framework's single delayed-callback type and its current notification provider and payload. Dialog dismissal, address search and clearing a pushed notification by tag must behave exactly as before.

The application class uses the framework in three ways that are affected. `DelayedTask` backs `dismissTimer`: when a dialog closes with animation, the screen fades the "dialog" layer over 250 ms, and `HideDialogCallback` is scheduled for the same 250 ms. `ScheduledTask` wraps `LogoSaveDone` as the search timer and is handed to `AddressPickerLayout`, which schedules a delayed search as the user types. On startup and when a push is handled, the class gets the notification service from `UiComponentImpl.getInstance()`. It builds a `NotificationInfo` carrying a tag, an `icon`, and a title, and asks the service to remove the matching system notification.

The framework now keeps one timer type, `DelayedCallback`, instead of the separate delay and poll helpers. It exposes the notification service as `MediaUiProvider` and the payload as `NotificationData`. So this class needs its imports, field types and constructor calls updated. The `ScheduledTask` import goes away entirely, since its only use here becomes a `DelayedCallback`.

I could wrap the new type in small local adapters that keep the old names, but that would preserve the very duplication the framework is removing. The other callers are already moving straight to `DelayedCallback`: `SplashScreen`, `MessageHandler`, `MessagesHandler`, the media playback controller and the tween `FrameScheduler`. I'll do the same here. `AddressPickerLayout` is changing its constructor to accept a `DelayedCallback`, so the search timer I build must be of that type or the call won't compile.

On notifications, `PushReceiver` previously set both `icon` and `smallIcon` to "app_icon". It now sets only `smallIcon`, which suggests `NotificationData` has no `icon` field. In the removal path I'll set `smallIcon = "app_icon"` instead of `icon`. Removal is described as keyed on the tag, so the icon value probably doesn't affect which notification is cleared. I still want the payload to look like the one that was posted. I still need to check in `MediaUiProvider.removeNotification` that matching really is by tag only. The title stays "AppSell" and the tag still comes from `parts[1]`.

The behaviour I most need to keep is timer semantics. The dialog path relies on `schedule(250L)` firing once after the fade. The address search relies on debounce: a newer schedule replaces the pending one, so only the last keystroke's search runs. It's worth looking at whether `ScheduledTask` treated a reschedule differently from `DelayedCallback`. Otherwise typing might queue several searches or drop the final one. The updated `TimerTest` covers that case: `cancelledOrReplacedRunsDoNotFire` schedules "old" and then "new" on the same instance. Another edge is re-entering the animated dismiss while `dismissTimer` is still pending. A fresh instance is created each time, as before, so that path looks unchanged. `uiManager` is now assigned from `MediaUiProvider.getInstance()`, so its declared type has to accept that. I'll confirm it is still `UiComponent` or compatible.

For verification, the framework's `TimerTest` should pin down firing once with the supplied payload. It should also confirm that cancelled or replaced runs never fire, now that every caller shares one class. `NotificationHandlerImplTest` should keep getting the service through `MediaUiProvider.getInstance()` and check that opening a notification still delivers its callback data. At app level, I'll check three things by hand: the animated dialog close hides the dialog after the fade, rapid typing in the address picker produces one search for the final text, and handling a push tag clears the matching system notification.